DocumentoDwg's toString still builds its text through StringBuilderFactory. That helper is being folded into the shared builder class that other files in the project now import. The class needs to follow along so it keeps compiling, and its "DocumentoDwg(id=…, …)" output must come out the same.

Right now DocumentoDwg imports u.StringBuilderFactory and calls StringBuilderFactory.newBuilder with the "DocumentoDwg(id=" prefix, the id, the nombre, and the ", rutaArchivo=" label. It then appends rutaArchivo, fechaAgregado, fechaUltimaApertura and rutaMiniatura by hand. Other files are moving their helper imports onto shared classes. The view files now use a1.Lerp in place of helpers.Lerp and util.Lerp, and the row classes use u.MessageFormat. The sensible step here is to point DocumentoDwg at a1.Lerp's newBuilder, the same package that already supplies StringBuilderUtils, rather than keep a separate factory alive for one caller.

I'm only swapping the import and the receiver of the newBuilder call. The arguments and the appends after it stay as they are. I still need to check that a1.Lerp really exposes a newBuilder with that signature and the same behaviour. I should also look for any other callers of StringBuilderFactory before it goes away. A test should check the full toString string, including the order and separators of every field.